The live class sync can get stuck: when the server rejects a page and the reply does not report zero records, the download asks for the same page again and again, with no way out. Rejections like this should end the download and report failure to the caller. The response-length log line should also stop throwing when the parsed response is null. Finally, the path that has no pages to fetch should report success through the method's return value instead of firing a separate event.

Right now processPageModule fetches pages while clientReceived < totalCount. On a rejected reply, if the first DTO reports a total count of zero, totalCount becomes -1 and the loop condition fails. Any other rejection hits `continue`, which leaves clientReceived unchanged, so the loop requests the same page forever. I'll change that branch to return `sucess`, which is still false at that point. A rejected page then ends the download with a false result. I'm not adding a retry counter, because repeating the same request gives no sign it will ever succeed, and the caller can decide whether to try again. I'll update the javadoc and the inline comment to match.

The warn log calls `responseTalbevelClasses.length` before the null check on the next line. A null parse result therefore throws, and the catch block turns that into a false return. I'll guard the log so a null parse falls through to the existing null-handling branch rather than to the exception path.

In the outer else branch, the method currently calls fireEventWorkerSucceed directly and still returns false. I'll set `sucess = true` there instead, so this branch follows the javadoc's rule that a pass that does not continue returns true. Success is then carried by the return value, as it is for the other outcomes. The caller that handles the boolean, probably processCommand, still needs a look to confirm it raises the succeed event itself, so nothing is lost. Tests should check three things: a rejected reply with a nonzero total returns false after exactly one request, a null parse result does not throw from the log line, and the else branch returns true.